In the QR scanner's click listener, the boolean that carries whether the user reached the scanner from settings to add a SmartPump is named `z`. Anyone reading the manual-entry branch has to trace it back to its source to learn what it means. It should have a name that says what it holds, so the branch reads clearly. Behaviour must stay exactly as it is.

In the branch where `id` is 1, `onClick` builds a `Bundle`. It reads `settings_add_smartpump` from the launching intent's extras into a local that starts false. It forwards that value under the same key to `ManualQRCodeActivity`, logs the manual-code event and starts the activity from the left. The local's only name is `z`, and the surrounding comments have to explain what it means. I'll rename it to `addSmartPumpFromSettings` and update both the assignment from `extras.getBoolean` and the `putBoolean` call. Doing it as a pure rename, rather than adding a helper that reads the flag, keeps the existing null-extras handling and the false default untouched.

The intent key, the default, the null check and the analytics call all stay as they are, so nothing observable changes. I'm applying the same naming to the matching locals in the other click listeners, such as `StartSessionClickListener`, so the same flag has the same name everywhere. No new test is needed. Existing coverage of forwarding the settings flag, including the case with no extras, should still pass unchanged.